The histogram-equalization filter binds its texture with raw GL numbers (33987, 3553), explained only by a side comment. Readers have to decode them, and they are easy to get wrong. The bindings should read as named GL constants, matching the other filters being cleaned up the same way.

Right now EqualizeLuminanceFilter.sendDataToProgram calls GL.glActiveTexture(33987) and GL.glBindTexture(3553, …). A comment says this means texture unit 3 and the 2D target. The sampler uniform u_HistogramTexture is then set to 3. The behaviour is correct, but a reader has to trust the comment. If someone edits the number and forgets the comment, the two quietly drift apart. I'll use GL.GL_TEXTURE3 and GL.GL_TEXTURE_2D from the project's GL class. That makes the old comment redundant, so I'll drop it. The values stay exactly the same, so the shader should see identical bindings.

I'll keep the comment that ties the unit to the integer passed to setUniform1i. Named constants don't enforce that link, and the 3 is still a bare literal. The same cleanup applies across the filters that bind textures or clear with 16384, so those call sites change together. There's no behaviour to test beyond making sure luminance equalization still renders identically.